When the user switches tabs in the main screen, or leaves it for another screen and comes back, the tab on screen is not reliably the one treated as active. A login expiry then goes to the wrong fragment or to none. The tab that is visible should always be the active one.

Right now onResume activates the fragment only if isThisShowing is true. onPause clears that flag, so after a trip to another screen the flag stays false unless setUserVisibleHint or onHiddenChanged runs again before resume. For tabs switched by hide and show, nothing sets it again. Also, those two callbacks only store the flag. They never call setThisFragmentShowing, so a tab shown while the activity is already resumed never becomes active. Relying on the cached flag in onResume is the weak point. I'll ask the fragment itself with !isHidden() && getUserVisibleHint(). That covers both hide/show tabs and paged fragments, and hidden siblings that resume with the activity don't claim to be active.

In setUserVisibleHint and onHiddenChanged, I'll call setThisFragmentShowing when the fragment becomes visible and isResumed() is true. The isResumed() guard matters because a pager can deliver the hint before the fragment is attached. In that case onResume handles it later. A test should switch to a non-default tab and check that the active fragment UserManager holds is that tab. It should then run the activity through pause, stop, restart, start and resume, and check that the same fragment is still active and isThisShowing() is true.